The location-enabling handler builds its own Play services settings check, so its handling of the case where no dialog can be offered lives apart from the rest of the app. When location is off and no dialog can be shown, for example on a device without Play services, enable() should simply report whether the location switch is on. This behaviour needs a test so it stays dependable.

Right now GpsEnabledHandler has a private awaitResolution that builds a high-accuracy LocationRequest. It asks the settings client to check it with setAlwaysShow(true), awaits the task and returns null on success. On failure it returns the resolution PendingIntent only if the exception is a ResolvableApiException. enable() returns isLocationEnabled() when that result is null. This settings-check logic belongs with the other shared utilities in app.core4, not in this one handler. I'll hand LocationServices.getSettingsClient(activity) to CommonUtils.resolveResolutionIntent and keep the same null fallback. I still need to look at that helper to be sure it also gives null, and does not throw, both when the settings already fit and when the failure can't be resolved. The lifecycle guard and the suspendCancellableCoroutine part of enable() stay as they are. The imports for LocationRequest, LocationSettingsRequest, Priority, ResolvableApiException and the tasks await go, and CommonUtils comes in.

The test should run under Robolectric, where Play services is missing. That is exactly the "no dialog can be shown" path. I'll get the handler through PermissionModule.gpsEnabledHandler and bring the activity past CREATED. With the shadow location manager switched on, enable() should return true early. With it switched off, the settings check should fail, and enable() should return false rather than hang. Because the call suspends, the test launches it on lifecycleScope and idles the main looper in a bounded loop until a result arrives. It then tears the activity down.